The parallel chart's paint routine has dead code and a needless conversion. It allocates and fills two per-category arrays that appear unused, and it casts a range-width calculation that already yields an int. The code should be tidied without changing how anything is drawn.

At the start of paintChart, two int arrays, dpto and dptt, are sized to d.count and every slot is set to m.iBaseLine. As far as I can tell nothing later in the method reads them, so they only cost an allocation per paint and suggest a baseline tracking that doesn't happen. Before deleting them I'll search the rest of the method to make sure neither is referenced. The rangeWidth line wraps Math.round in an (int) cast. The comment says the division is integer before rounding, so the argument is an int. That call resolves to the float overload, which already returns int, and the cast does nothing.

I'll drop only the cast and keep the integer division. Switching to floating-point division would change the computed widths, and the comment documents the current truncation as intended. The same kind of cleanup, removing a redundant String.valueOf, is happening in the decimal encoder. A test should confirm rangeWidth is unchanged: item 70, gap 35 and 3 ranges still give 11.